Message and conversation persistence is reached through the contact data-access object, even though reads and writes of messages and conversations have nothing to do with contacts. Those operations should be reached through a dedicated message store, so each store has one clear job and callers are easier to follow.

Today every message-related call goes through `AppState.contactDao`. That covers `updateMessage`, `updateFileStatus`, `getMessage`, `getMessageBySequence`, `insertMessage`, `getConversation`, `updateConversation` and `updateConversationCount`. In this view, the download-cancel path sets `sendStatus` to 0 and the completion path sets it to 1. Both then persist through the contact DAO. I want these calls to go through `AppState.messageDao` so message storage lives with messages. The other route would be to keep the contact DAO and merely rename it, but contact lookups would then still sit beside message writes.

The call sites stay the same in behaviour, and only the receiver changes. Every caller has to move together: the file views, the progress timer task, the call-record sync and the delivery/status handlers. `messageDao` has to exist on `AppState`, be initialised wherever `contactDao` is, and carry the same method signatures. I still need to check that `contactDao` keeps only contact methods afterward. A test should confirm that a completed or cancelled download persists `sendStatus` as 1 or 0 respectively through the message store.